The abstract hook that screens override to build their views and hand them to the base activity is called initSounds, but it has nothing to do with sounds. It sets the content view and returns the layout data. The misleading name should become one that says what the hook does, so readers and implementers aren't confused.

In PuzzleActivity3, onCreate calls the abstract initSounds right after super.onCreate. It stores the returned LayoutData, then wires the help and options listeners from it without a null check. Subclasses use the hook to call setContentView and build the LayoutData bundle, so the name misdescribes it. HelpActivity and SettingsActivity follow the same pattern with their own LayoutData types. I'll rename the hook to initLayout in all three base classes together, so the three screen families stay consistent.

This is a pure rename with no change in behaviour. The calling order in onCreate and the non-null contract stay as they are. Every override has to change in the same step: Help, TOC, the Kotlin Options class and the test's Shelf activity. Otherwise the @Override or override annotations fail to compile. Javadoc and comments that mention initSounds, such as the LayoutData class docs, need updating too. The existing screen tests should keep passing unchanged apart from the renamed override. They pin down that the returned layout still gets wired.